The live-recording screen crashes in several situations before a stream starts. It crashes if the logged-in user object is missing when building the default live title. It crashes if someone taps the first-level category selector before its list has loaded. It crashes if someone taps the second-level selector before the matching sub-category data arrives. It also crashes if someone picks a resolution in the resolution dialog while the streamer isn't set up. Each of these should fail quietly and leave the screen usable rather than taking the app down. This matters because users hit these cases on slow networks or after session loss.

Right now the activity assumes its state is ready in several places. With no notice title, the default live title is built from YZBApplication.getUser_2().getNickname() with no check that getUser_2() returns anything. The first category label's click handler resets tv_second to "请选择" and calls showSpinWindow(tv_first) whether or not `results` has been filled by the category request. The second label's handler goes on to work with `entity`, which is only set when getSecondList succeeds. The high and common resolution buttons call mStreamer.setEncodeResolution directly. Any of these references can be null depending on timing or session state, and each one throws.

My fix is to guard at each point of use and not try to make everything non-null up front. For the title, a null user gives an empty nickname, so the string resource is still formatted and a title is still set. For the first selector, I still reset the second label, but I only open the popup when `results` is non-null. For the second selector, I return early when `entity` is null, before `secondData` is cleared. For resolution, I skip setEncodeResolution and the label update when mStreamer is null, but still dismiss mCustomDialog so the dialog never stays open. Showing a toast or turning the labels off until data loads would be friendlier, but that means new UI and state handling. A silent no-op matches what the rest of this code does.

There is one subtle case. `entity` holds the previous first-level choice's sub-list. If a user picks a new first-level item and opens the second selector before the new request returns, they would see stale options. So addSpinnerSecondData should clear `entity` to null before calling getSecondList. The second selector then stays inert until fresh data arrives. On failure it stays null, so the selector simply does nothing. I should still check whether any other code reads `entity` and expects the old value to persist across that request. I should also check whether showSpinWindow itself touches `results` in a way that needs the same guard elsewhere.

Tests should cover the following. The title is formatted with an empty name when getUser_2() returns null. Tapping tv_first before the category list loads resets the second label without a crash or popup. Tapping tv_second right after a new first-level pick does nothing until getSecondList succeeds. Both resolution buttons dismiss the dialog and leave live_resolution_rb unchanged when mStreamer is null.